Device-settings screens use Hilt entry points inconsistently. Some extend the generated Hilt base class with a bare annotation, and others extend their real base directly. The build should compile and inject these activities reliably, the same way each time, without depending on bytecode rewriting.

Today ModifyDevicePwdActivity has a bare @AndroidEntryPoint and extends BaseActivity directly. That form relies on the Hilt Gradle plugin to rewrite the superclass. Sibling screens such as AlarmSettingActivity and EditDeviceActivity already extend their generated Hilt_ class but still use the bare annotation. The result is a mix that only works if the plugin transform runs. I want one explicit form everywhere: @AndroidEntryPoint(BaseActivity::class), with the class extending Hilt_ModifyDevicePwdActivity. Hilt then generates a base that extends BaseActivity, so nothing depends on the transform. I am not choosing to enable the plugin, because the code already half-uses the explicit style.

Since the annotation now names BaseActivity, I import it from com.minelia.vss.main. I still need to check that nothing else named BaseActivity is in scope. The same treatment goes to the other setting screens and to ReverseFragment. LinkAgeCapsActivity names TippingActivity as its base instead. A clean build should pin this down, along with a check that the @Inject fields are populated by the time onCreate runs.